The widget providers each ask WidgetUpdateWork for the refresh mode in their own way, through accessors with different names. AppWidgetProvider4 does the same. Every provider should refer to the two refresh modes (manual refresh and ordinary widget update) in one consistent way. That keeps refresh calls readable and stops them drifting apart.

AppWidgetProvider4 gets its mode from WidgetUpdateWork.manualRefreshType() when the refresh button is tapped. It gets it from WidgetUpdateWork.widgetUpdateType() in onUpdate, and passes the result to RemoteUpdateManager.refreshSingleWidget. AppWidgetProvider2 uses the same names, but other callers use different names for the same two modes: getManualRefreshType, getWidgetUpdateType, scope, updateScope and getWorkTag. The naming has drifted across the widget package.

I'm settling on the constants WidgetUpdateWork.MODE_REFRESH and WidgetUpdateWork.MODE_PARCELABLE, and every caller will use them. It is a plain substitution in AppWidgetProvider4. The progress indicator, the 2000 ms delayed return of the refresh button, and the loop over appWidgetIds all stay as they are.

Before that, I still need to check that each old accessor returned the value now matching its new constant. This matters most for the unclear scope and updateScope names. I also need to check that nothing else still calls the accessors before I drop them. A test should pin down that a manual refresh sends MODE_REFRESH and onUpdate sends MODE_PARCELABLE for each widget id.